The list row item classes, such as the plain text row, are written against opaque, unclear names. They extend J5.c_2, hold view holders extending L5.c_2, take adapters typed as G5.b_2, and override methods called d, o, q and i. Nobody reading them can tell which adapter contract they satisfy or what each override is for. The rows should be written against the FlexibleAdapter library's own item, holder and adapter types and its method names. Behaviour must stay the same: same layout, view type, binding and equality.

TextItem currently extends J5.c_2 and overrides four single-letter methods. d returns the layout resource 2131493011. o builds a TextHolder around a new TextLayout. q returns a view type taken from the hash of the class name. i casts the holder and forwards to bindView, which sets the text. TextHolder extends L5.c_2 and passes the layout and a G5.b_2 adapter to its super constructor. The shapes match FlexibleAdapter's sectionable item, its FlexibleViewHolder and the FlexibleAdapter class. I am therefore reading J5.c_2 as AbstractSectionableItem, L5.c_2 as FlexibleViewHolder and G5.b_2 as FlexibleAdapter. The names d, o, q and i correspond to getLayoutRes, createViewHolder, getItemViewType and bindViewHolder.

I plan to point every reference at the fully qualified eu.davidea types and rename the overrides to those names. Because @Override stays on each method, the compiler will reject any rename that doesn't line up with the real superclass. Keeping the aliases and only adding comments would leave the real contract hidden. I'll leave the bodies alone, so the layout id, the class-name-hash view type and the bind logic stay exactly as they are.

The same pattern runs through the sibling rows, TitleItem, IconTitleItem and TitleSubtextItem, and through HeaderItem. HeaderItem moves to AbstractHeaderItem, and its constructor call g(false) becomes setHidden(false). Those all have to move together, along with any adapter construction code that still names G5.b_2, which I still need to check. A test should confirm that each item reports the same layout and view type as before. It should also confirm that binding a TextHolder puts the item's text into its TextView, and that equality and hashCode still depend on the text alone.